The ad network adapters do not agree on method names or return types. Some use getKey and createTracker, others createSession, getInfo, getConfig or getVersion. We want one naming scheme across every NetworkAdapter implementation so the shared interface can call each network the same way.

AppTrackerAdapter overrides getCredentials returning NetworkConfig.Credentials, createTracker(IAgent) returning NativeBridge, and getKey returning a String. Other adapters name the same operations differently. AdMob and Chartboost use getInfo and createSession, CloudTech uses getConfig, createHandler and getVersion, and YouAppi uses createRequest. No single interface contract can match all of them. The plan is to settle on getCredentials returning TrackingKey, createAdapter(IAgent) returning NativeBridge, and getNetworkKey returning String, and to make every adapter follow that. For this class only the signatures change. The bodies, with their counter/state arithmetic, stay untouched.

The other adapters have to move in step: IronSource, Maio, InMobi, YouAppi, CloudTech, AdMob, Chartboost, and probably more I still need to check. Some of them build a TrackingKey.Credentials and return it where the declared type is now TrackingKey. That only compiles if Credentials is a subtype of TrackingKey, so I need to confirm that. The NetworkAdapter interface and its callers must be renamed as well. A compile check is the real test. Beyond that, a test should pin that each adapter's getNetworkKey and getCredentials return the same values as before.